The phone harness can only reach views by their text or label, through tap, type, enter and scroll. Some screens need a finger placed at a spot: a canvas, a long press, a swipe or a drag across a slider or map. Those cannot be driven today. The interactive launcher should accept touch X Y, hold X Y SECONDS and drag X1 Y1 X2 Y2, with positions in the top window's pixels as in the png.

Today `tap` finds a view by its text, walks up to the nearest clickable parent and calls `performClick`, then settles. Nothing goes through the touch pipeline, so gesture detectors, long-press timers and `onTouchEvent` code never run. I want one `touch` method on `Phone` that takes a start point, a duration and an optional end point. Touch, hold and drag can all call it, so I don't need three separate ones. It sends the events to the root of `windows().firstOrNull()` with `dispatchTouchEvent`. It builds a DOWN, then MOVE events about every 50 ms, calling `settle(50)` between them so the looper moves the clock and long-press callbacks can fire, then an UP at the end point, and settles again afterwards. The source is set to touchscreen. All events share one down time, and each gets the current uptime. If no window is shown, it throws with a clear message.

Edge cases: if millis is under 50, the step count would be zero, so I force at least one MOVE. With the default 100 ms and no end point, it gives a plain tap at one position. The launcher has to parse the floats, turn seconds into millis for hold, use 500 ms for drag, and list the new commands in the help line. A test should check that a hold fires a long-click listener and a drag reaches the end coordinates.